The generated view-binding classes use vague field names such as firstText or container, which hide which view each field holds. The fields should carry descriptive names, and the base field-item binding's model field should lose its "m" prefix. AddFieldItemBinding must keep building and binding its icon and name views the same way after the rename.

Today AddFieldItemBinding's setAddFieldModel stores the model in the inherited mAddFieldModel and sets a dirty bit under the lock. executeBindings reads and clears mDirtyFlags under that lock, reads mAddFieldModel, and masks with 3 to redraw its views. Once FieldItemBinding renames the model field to addFieldModel and probably exposes the views as iconView and nameView, both the setter and executeBindings have to refer to the new names or the class won't compile. The locking and the mask-3 logic stay exactly as they are.

The body of executeBindings probably still uses the old local names imageView and textView. Rather than rewriting every use, I'll add private final aliases in the subclass that point to the inherited iconView and nameView. Field initializers run after the super constructor returns, so the inherited fields are already assigned by then. This only holds if the base fields are final and never reassigned, which still needs a look. A test should check that setting a model and then executing bindings updates all three views. It should also check that a model set while a pass is running keeps its bit for the next pass.